Taking a photo as an attachment in the approval and condition screens does not work as expected: after the camera returns, the captured image is not properly read and recompressed. The photo should be found, compressed, and saved in the app's Pictures folder under its original file name.

When the camera returns OK, onActivityResult takes photoURI.getPath(), derives the image name from the text after the last "/", and passes that same string to mCommonUtility.compressImageWithoutQuality. The comments say createImageFile writes into getExternalFilesDir(Environment.DIRECTORY_PICTURES). But photoURI is probably a FileProvider content URI, so its path is a provider alias, not a real file location. Decoding from it likely fails. The file name taken from it is still correct, because the last segment is the real file name.

I could give compressImageWithoutQuality a stream from the ContentResolver, but that changes a shared helper and its other callers. I could also keep the absolute path in a field from openCamera, but that touches every openCamera. Instead I rebuild the real path from the Pictures directory plus photoURI.getLastPathSegment(), and use that one string for both the name and the compression. This assumes createImageFile writes straight into that directory with no subfolder, which I should confirm. The same fix goes into every activity that has this handler. A test should capture a photo and check three things: the bitmap is not null, the compressed JPEG overwrites the captured file under the same name, and the attachment label matches.